The methods of the spec-selection callback interface have names that have nothing to do with what they do. `onBuyNow` refreshes the head view's select-times text. `onClose` re-queries the SKU promotion. `onFavoriteChanged` updates the confirm-button text. `onVipChanged` toggles the reduce-reserve tip. Other methods are similarly misleading. Anyone reading the item views, or the adapter that implements the callback, has to open each implementation to learn what a call does, and that makes wrong calls easy to write.

Rename every method so its name describes the view update it triggers. Behaviour must stay exactly the same, including the order in which callers fire these methods.

Today the anonymous SpecSelectCallback built in SpecAdapter routes each method to one specific view update, but the names point somewhere else. `onLoadingChanged` calls `headView.setTvSelectData`. `onConfirm` calls `updateSpecSelectText`. `onCancel` calls `footerView.updateReserveDateRange`. `onDateSelected` calls `applyCycleAttributes`. `onReset` calls `updateCycleCountPrice`. `onCountChanged` calls `specialOrderView.selectDeliveryTime`. `onTimesChanged` calls `updateCountPrice`. `onSpecChanged` calls `footerView.setReserveTimes`. The Chinese comments in several of the bodies already say what those methods do, which confirms that the names are the problem.

The fix is a pure rename. Each method takes the name of what its body does. `onBuyNow` becomes `onSelectTimesChanged`. `onClose` becomes `onPromotionRefresh`. `onFavoriteChanged` becomes `onConfirmTextChanged`. `onVipChanged` becomes `onReduceTipVisibilityChanged`. The rest follow the same pattern. I considered leaving the names alone and adding comments, but callers like SpecialOrderSpecItemView would still read `callback.onClose()` next to a comment about closing the dialog, when the call actually refreshes promotion info. A comment on the interface would not fix misleading call sites.

`onPanelVisibleChanged` and `onDeliveryTimesLoaded` already say what they do, so they keep their names. Parameter names are a separate problem. In the interface, `onCountChanged(boolean vip, int pricetype)` does not match the adapter's `specialOrder` and `selectedExpectedDays`, and `onLoadingChanged(boolean must)` does not match `loading`. I will leave those as they are, because parameter names do not affect callers. The adapter's own parameter name `loading` also stays, even though it now reads a little oddly next to `onSelectDateVisibilityChanged`.

Every implementer and caller has to change together, or the build breaks. That means the interface, the adapter, SpecialOrderSpecItemView and SpecialDeliverySpecItemView, plus probably other item views that call these methods. I still need to search the project for any other SpecSelectCallback implementations or call sites. A stale comment in SpecialOrderSpecItemView says the code "closes the panel" and "关闭弹框" just before the call now named `onPromotionRefresh`. I will keep the call itself unchanged, because changing behaviour is out of scope here. The sequence of calls at each site must also stay the same. For example, the two calls that fire after every tap must still go `onSelectTimesChanged` first, then `onCycleCountPriceChanged`.

Since no logic changes, the useful test is a recording fake of SpecSelectCallback. Drive the special-order and special-delivery item views through a tap with both date and time selected, then through a deselect. Assert the exact sequence of renamed callbacks and their arguments. For example, `onReserveTimesChanged` should receive the dialog6 string with `View.GONE` on deselect, followed by `onConfirmTextChanged(true)`. For the adapter, a test can check that each method reaches the intended head, footer or special-order view method.